The application's startup still registers the AsyncTask thread pool through the old `ThreadPools` class in the common concurrency package. That helper is being replaced by a new class, so the app should hand the same shared pool to the replacement. Background work must keep sharing AsyncTask's pool after the move.

Right now `GreenifyApplication` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and passes it to `ThreadPools.setExecutor`. The common concurrency code is moving to `AsyncExecutor`, which has a static `setExecutor(ThreadPoolExecutor)` that stores the pool in a private static field. With that move this call site is out of date. The fix is small: change the import to `com.rennotix.common.concurrent.AsyncExecutor` and call `AsyncExecutor.setExecutor` with the same cast argument. The cast, the unused `debug` local and the comment all stay as they are.

I also need to check whether anything else still imports `ThreadPools`. If nothing does, that class can probably go away; if something does, those callers need the same edit. `AsyncExecutor` is a final class with a private constructor and only exposes the setter so far. If the old helper had getters or other methods that code relies on, they would have to be added to it, so that needs a look. A test should check that after the application starts, the executor `AsyncExecutor` holds is the same instance as AsyncTask's pool.